The wallet logo callback catches CheckoutException when showLogo fails. That does not match what the SVG library actually throws while parsing the logo response. Parse failures should be caught the same way they were meant to be, logged, and leave the logo unset, just as onError does.

WalletLogoCallback.onSuccess passes the response string to RegisterNewAccountPresenter.showLogo and catches only CheckoutException. It prints the stack trace and leaves the logo unset. The cause is that the SVG handling is being moved onto com.caverock.androidsvg, where SVG.getFromInputStream and renderToPicture are used in place of the unclear SVG.a calls. The parse error that comes out of that path is SVGParseException. showLogo now declares SVGParseException, so the catch clause and its explanatory comment have to name that type. If they don't, the checked exception goes unhandled and the code won't compile. MasterpassButton gets the same substitution. I keep the catch narrow and don't widen it to Exception, to match the existing intent that only parse failures are swallowed.

Other failures still propagate, for example the IllegalArgumentException from Bitmap.createBitmap when the intrinsic size is zero or less. I leave that unchanged. The other files that used the old SVG calls probably need a look too. A test should feed malformed SVG to onSuccess and check that it doesn't throw and that the logo stays unset.